When a caller passes its own filter to the contact search dialog, typing no longer narrows the dialog's list by the default title match, and the caller's filter has no way to decide which of the dialog's items stay shown. Callers should be able to give a simple rule that says whether an item matches the typed text. The dialog should then narrow its list with that rule, keeping the same tap behaviour as with the default title match.

Today `ContactSearchDialogCompat` takes an optional `android.widget.Filter`. In `afterTextChanged` it runs `(filter ?: titleFilter).filter(...)`. If a caller supplies a filter, the dialog's own `titleFilter` is skipped entirely. That `titleFilter` is the one that builds `FilterResults` from `items`, and probably the one whose publishing updates the visible list and keeps positions in the full list. A caller's `Filter` works on its own data and has no reach into the dialog's items. So the dialog's list likely stops narrowing, or narrows out of step with what is shown. Callers also have to subclass `Filter` just to express "does this item match".

I'm replacing the parameter with a nullable predicate `(item: T, query: String) -> Boolean`. It is used inside `titleFilter.performFiltering` and falls back to the case-insensitive title `contains` when it is null. `afterTextChanged` then always goes through `titleFilter`, so there is one path that publishes results. This is better than keeping `Filter` and trying to merge its results, because the dialog keeps ownership of its list. The predicate receives the trimmed query, including an empty one. The default keeps everything for an empty query, but a custom rule decides for itself.

The constructor signature changes, so every caller passing a `Filter` needs updating. That still needs a look across the project. Tests should check that a custom predicate narrows the list, that the tapped item reports its position in the full list, and that a null filter still matches titles ignoring case.